Logging out or resetting local data leaves the user's database file on the device. Both the delete and deleteDatabase paths remove a fixed file name, but the database actually in use is named per user and per server. A deletion should remove the signed-in user's real database file, so that no stale data survives a wipe.

Right now `delete` closes the cached database and `deleteDatabase` clears `mDatabase`. Both then call `pContext.deleteDatabase("psMobile.db")`. `deleteDatabase` also builds a `File` under `dataDir + "/databases/psMobile.db"` and deletes it. The existing comment admits that `getDatabase` opens a per-user name instead, so both calls target a file that probably never exists, and the real one stays behind. The fix is to derive the name the same way `getDatabase` does. That means calling `Utility.getDBName` with the "username" and "server" values from `AppPreferences`. I'd rather do that than keep any hard-coded name, so the two paths can't drift apart again.

The fallback `File` delete should use that same name, built with the two-argument constructor. The lookup has to happen before preferences are cleared, or the name comes out wrong. Callers' ordering still needs a check. The test opens the database, confirms the file from `context.getDatabasePath` exists, then checks that each of `deleteDatabase` and `delete` removes it.